The delete-reply handling for lost-and-found entries refers to the delete subscriber by an unclear name, `AnonymousClass2`, which says nothing about its role. The subscriber and its error runnable should carry names that say they belong to the delete request, so the callback chain is easy to follow and maintain.

Right now `LostFoundDeleteReplyRunnable` casts its `subscriber` to `LostFoundDetailsActivity.AnonymousClass2` and uses it as the delete subscriber. The class doc comment names that same type. The nested class in the activity is documented as "the delete subscriber of the merged callbacks", so its name tells a reader nothing. Its error path goes through `LostFoundDetailsErrorRunnable`, whose name points at "details" even though it only serves this subscriber.

I am renaming the nested class to `DeleteSubscriber` and the error runnable to `LostFoundDeleteErrorRunnable`. That means the cast, the local variable's type and the doc comment in this runnable all have to follow the new class name. The same goes for the activity's `onError` and the doc and cast in the error runnable. The behaviour stays the same, so this is only a naming change. Some inline comments still talk about a "details request" and could be worded better later. I still need to search the project for any other references to the old names, because a missed cast would break the build. A compile is the real check here. A test that runs the delete flow on success and on error would confirm the casts still resolve.